The mapping from McdCoup coupons to the app's Coupon model no longer compiles. The Coupon model's boolean properties are now plain Kotlin properties named outage, active and includesDonation, no longer isOutage, isActive and isIncludesDonation. The outage and checkout-ability checks are also now called on the Menu itself. Both toCoupon and toMdsCoupon need to follow these names so the build works again. Behaviour must not change: when a menu is given it alone decides outage and active state, and without a menu active falls back to the checkable argument.

Today toCoupon sets coupon.isOutage and coupon.isActive from the free functions isCouponOutage(menu, coupon) and isCouponCheckoutAble(menu, coupon), inside a menu?.let block. Outage falls back to false and active falls back to checkable when no menu is given. Both toCoupon and toMdsCoupon also write coupon.isIncludesDonation from viewContent.includingDonation. Those names came from Java-style bean accessors. The Coupon model now exposes the booleans as outage, active and includesDonation, and the two checks now probably live as extension or member functions on Menu, so the old names no longer resolve.

The fix is a rename at each call site. I switch the property assignments to the new names and call menu.isCouponOutage(this@toCoupon) and menu.isCouponCheckoutAble(this@toCoupon) inside the existing let blocks. I could have kept a thin compatibility wrapper or added deprecated aliases on the model, but that would leave two spellings of the same field around. Since the model is in the same codebase, updating the callers directly is cleaner. The let/elvis structure stays as it is, so a null menu still yields outage = false and active = checkable, and the comment about the menu alone deciding isActive still holds. I leave its wording alone, though it still says isActive.

Other places that read or write the old isOutage, isActive or isIncludesDonation names probably need the same update, as do any other callers of the old free functions. Those still need a search across the project. A test should pin down the fallbacks: with no menu, outage is false and active equals checkable. With a menu, both values come only from the Menu checks whatever checkable is, and includesDonation mirrors includingDonation in both mappers.